The time filter page of the geofence event filter is still written against the old shared view model base type and the old generated binding class. Every use of the view model has to be cast to the concrete geofence view model, and the fragment still overrides base-class hooks that the current filter base no longer defines. The sibling filter pages and the event list are moving to the current base and binding setup. This page needs to follow so it builds again, while still letting users pick a custom date range that seeds from, and writes back to, the shared filter state.

Right now `EventsFilterTimeFragment` declares its `viewModel` as `BaseGeofenceEventListViewModel`, backed by a `GeofenceEventListViewModel` from `hiltNavGraphViewModels` scoped to `R.id.geofence_event_filter`. Because of that, `showDatePicker` casts the view model to `GeofenceEventListViewModel` three times: twice to read `filterState.value.timeFilter` and once to push the new range. The fragment also implements `EventsFilterListener`, overrides `isTransitionEnabled` and `isBackNavigationEnabled`, and binds through `EventsListFilterTimeBinding` with `handler` assigned as a property.

The cause is the move away from the old base layer. The menu and type filter pages and the event list fragment are all dropping `BaseGeofenceEventListViewModel`, typing the view model directly as `GeofenceEventListViewModel`, and overriding `isSignedIn` and `shouldRequestPermissions` in place of the two old hooks. `EventsFilterTimeFragmentBase` probably expects the same pair now, so the old overrides have nothing to override. I will match the siblings. Declaring the concrete type removes all three casts. It keeps the nav-graph scoping, so this page still shares one instance with the other filter screens. Keeping the base type and adding more casts would only preserve the noise.

The binding moves to the `app.databinding` package under its new name, `EventsFilterTimeBinding`. I still inflate `R.layout.events_list_filter_time` and bind with `DataBindingUtil.bind`, as the menu page does. The handler is now set through `setHandler(this)`. The `EventsFilterListener` interface and its import go away, so I need to check what type the layout's handler variable now declares and make sure the fragment still satisfies it. The type page in the same group uses `setSelection` with a `RadioOption`, so each layout can differ. I should not assume they match.

`DateSelectionListener` now takes an integer first argument and hands the selection over untyped. I cast it to `Pair<Long, Long>` before building the range. That cast is unchecked. If the picker ever delivers something other than a pair of longs, it fails at runtime instead of at compile time. The conversion stays the same: epoch millis are turned into `LocalDateTime` with `ZoneId.systemDefault()` in both directions, so the picker shows the same wall-clock range the filter holds. `CustomDateRangeFilter` is built positionally now instead of with `dateFrom`/`dateTo` named arguments. The order has to stay from, then to.

The write-back goes through the view model's `updateSortOrder`. The name suggests sorting rather than time filtering, so before relying on it I need to confirm that it really accepts a `CustomDateRangeFilter` and updates `timeFilter` in `filterState`. If it does not, a picked range would be dropped or applied to the wrong field. When the current time filter is not a `CustomDateRangeFilter`, `showDatePicker` is still a no-op.

For tests, I want a fragment test on the shared nav-graph view model. Start from a custom range, open the picker, confirm a selection, and assert that `filterState.value.timeFilter` holds a `CustomDateRangeFilter` with the converted start and end in the right order. A second case should check that a non-custom filter opens nothing. The remaining screens in the filter graph that are not touched here also need a look for leftover references to the old base view model or old binding names.